The offers map fragment calls the Google Maps and marker-clustering APIs through single-letter methods such as `o`, `f().b`, `i`, `j`, `n`, `m`, `e`, `g` and `l`, with fields like `b.b` and `c.b`. It is very hard to tell what any line does: which listener is set, which camera call animates, which bounds corner is read. Reviewing or changing the map code means guessing. I want these calls written with the SDK's named, documented methods and properties, and the map's behaviour left exactly as it is now: camera, clustering, cluster taps, padding, the user marker and visible markers.

Right now the fragment wires up the map entirely through opaque accessors. `clusterManager!!.o(...)` installs the `OfferClusterRenderer`. `googleMapHandle.f().b(false)` changes a UI setting. `i { }` and `j { }` register camera callbacks. `p(...)` applies `mapPadding`. `n { }` and `m { }` attach the item and cluster click handlers. In the camera-idle block, `d()?.b` is read as a camera target, and its `b` and `c` are turned into a `Location`. Elsewhere `f()` and `g()` clear and re-cluster, `l()` returns the renderer, `e(...)` adds an item, and the marker and camera calls are `e()`, `f(alpha)`, `a(options)`, `g(...)` and `b(...)`. None of these names say what they do. The only clues are the surrounding comments and how the results are used.

The fix is to map each call to its real API name. The renderer is set with `setRenderer`, the toolbar with `uiSettings.setMapToolbarEnabled(false)`, and marker clicks go to `setOnMarkerClickListener(clusterManager)`. The camera callbacks become `setOnCameraIdleListener` and `setOnCameraMoveStartedListener`, and padding uses `setPadding`. The cluster listeners are `setOnClusterItemClickListener` and `setOnClusterClickListener`. Item management uses `addItem`, `clearItems`, `cluster` and `renderer`. Markers use `remove`, the `alpha` property, `addMarker`, `icon` and `position`. Camera changes use `moveCamera` in `zoom` and `animateCamera` in the single-location branch and `zoomToBounds`. Bounds in the multi-location branch come from `LatLngBounds.builder()` with `include` and `build`, and visible bounds from `projection.visibleRegion.latLngBounds`. I use the named methods and not a thin wrapper of my own over the letters. A wrapper would keep the unclear calls in one place instead of removing them.

I have to keep each meaning exact and must not guess. The move-started listener still fires callbacks only when `i == 1`, which is the gesture reason, so programmatic moves stay quiet. The camera-idle block still calls the cluster manager's idle handler first, then notifies callbacks, then records `scannedLocation` from `cameraPosition.target` using latitude and longitude in that order. `zoom` must keep the instant move and the bounds fit must keep the animation. Swapping those would change how the map feels.

The cluster tap is the subtle one. The existing check compares one field of each bounds corner, and the comment says only that when these are equal, the venues open in the selection sheet, otherwise the camera fits the cluster. Written out, that comparison is `northeast.latitude == southwest.latitude`. So it compares latitudes only, not full points, and I keep it that way rather than widening it to longitude. Cluster items now come from `cluster.items`. The user marker's alpha moves from a method call to assigning `alpha`, which should be the same setter.

The same toolbar call appears in `BrandMapView.onMapReady`, which also gets `uiSettings.setMapToolbarEnabled(false)`. Other map users across the project probably need the same treatment, and I still need to search for any remaining single-letter calls. The debounce in the image callback stays the same: it cancels pending posts and re-clusters 100 ms after the last marker is attached. Only the method inside it changes.

Tests should pin down behaviour, not names. Camera idle updates `scannedLocation` from the target and notifies `onCameraStopped`. A gesture move notifies `onCameraMoved` and a programmatic one does not. A cluster whose corners share a latitude opens the selection sheet, and any other cluster zooms to fit. A single location animates to `DEFAULT_ZOOM`. `getVisibleMarkers` passes the projection's visible bounds and the renderer's marker items to the view model. `updateUserMarker` removes the old marker and applies the view model's alpha.